The channel logo for 旅游卫视 never appears. In the channel-to-logo table its filename is written with a stray colon ("lu:youweishi.png"), so no matching image can be found. The logo should load like the other channels, whose filenames are plain pinyin.

UIUtil fills a map, channelLogos, from channel names written as unicode escapes to image filenames. Every other entry is a plain pinyin name followed by ".png". The 旅游卫视 entry maps to "lu:youweishi.png", which has a colon in it. That looks like a transliteration artifact for the ü in lǚ. A colon is awkward or outright illegal in filenames on some platforms, so the lookup probably never resolves to a real file and the channel shows no logo. The fix is to make the value "luyouweishi.png", the same form as its neighbours.

I should check that the image asset is actually named that way. If it is not, the asset needs renaming too, and that is probably one of the other files in this change. A quick test can look up this channel name in channelLogos and assert that the result is "luyouweishi.png" with no colon. The same test could scan every value in the map for characters that are not allowed in filenames, which would catch similar entries.